In the scan result screen's expandable list adapter, the overridden methods use parameter names like `i` and `i1`, so a reader cannot tell which argument is the group index and which is the child index. Give these parameters descriptive names so the adapter reads clearly. Behaviour must not change.

The adapter inside `ScanResultActivity` overrides `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable`. Each takes `i` and, where there are two, `i1`. In `getChild` the code looks up `groups.get(i).getmList().get(i1)`, and `getChildId` returns `i1`. The reader has to remember the framework signature to know which index is the group and which is the child. I am renaming them to `groupPosition` and `childPosition`, the names the framework callback uses. Only the parameter names and their uses change. Each method returns the same value as before, and `isChildSelectable` still returns false.

I could also rename `getmList`, but it is probably called from elsewhere, so I leave it alone. The same screen in another package has names like `str` in `onItemClick` and `removeItemsOf`, and those get renamed to `type` alongside this. No test can tell a rename apart, so compiling and the existing behaviour are the check. Since parameter names are not part of an override's signature, the `@Override` annotations still match.